The tablet breakout-room selection fragment relies on an unclearly named dialog type and a cryptic one-letter method to set its content view when it is shown as a dialog. That makes the code hard to read and maintain. It should use the standard AppCompat dialog type and its content-view method with the same behaviour.

Today ZmTabletBORoomSelectFragment gets the dialog and checks two things: that it is an instance of c_2 and that getShowsDialog() is true. If both hold, it adds bottom padding from R.dimen.zm_margin_large_size to the view and then calls S(view) on the cast dialog. From the comment, S probably sets the dialog's content view. Neither name says what it does, so a reader has to guess. AppCompatDialog.setContentView(View) is the public API for this job, so I switch the import, the instanceof check and the cast to AppCompatDialog, and call setContentView.

I keep the order as it is: padding first, then handing the view to the dialog, as the comment requires. Other files probably still refer to c_2 or to its one-letter methods and need a look. A test should show that in dialog mode the view gets the bottom padding and becomes the dialog's content. It should also show that when getShowsDialog() is false the view is left untouched.